Teleporting beside a friend who stands near a ledge leaves the player floating in the air over the drop instead of standing on the floor below. Also, when the teleport spot is exactly the friend's own position, the facing direction comes out broken. Players should always land on solid ground, facing the friend where a direction exists.

When the target block and the one above it are both in `allowedBlocks`, the code is supposed to move the player down to the floor. But the loop only keeps going while the block at y or the one at y+1 is *not* allowed. We only reach the loop when both are allowed, so it never runs and y stays in mid-air. What I want instead is to step down while the block at y-1 is also open, and stop once the block below is solid. At each step y+1 is the spot we just left, which we already know is open, so only the block below needs checking. I keep the y > -256 floor so a column that is open all the way down still ends. A test should put a friend next to a ledge whose floor is two blocks lower. It should expect the player to land on that floor, looking up at the friend at the matching pitch.

In `getLookAtLocation`, a player location equal to the friend's gives a zero vector. Normalizing it probably yields NaN components, and those would flow into pitch and yaw. When the normalized Y is NaN I return the location unchanged, so the player keeps their current facing. That seems better than inventing a direction.